The squads model refers to its player element type by an odd dollar-sign name that probably resolves to no declared class, so the project likely fails to build. The squad screen cannot list player names. Players need a real declared type so squads compile and display again.

Right now Squads declares its players list as List<Squads$Players>. The loop in getPlayerHashMap uses the same type. That name is unusual and probably matches no class in the sources, so I should confirm it does not resolve. getPlayerHashMap itself is fine. A null players list gives an empty result, and otherwise each player becomes one map with key "PlayerName" holding p.name, in list order. SquadTeamFragment's runnable will feed those maps to an AlternateColoredListAdapter, so this class has to compile for the squad screen to work.

I'll declare a public static nested Players type inside Squads, with an int id and a String name. Its constructor takes the owning Squads and keeps it in a field that nothing reads. Nesting it keeps the owner relationship the name implies, and it matches how I'm handling MatchSummary and StandingsData. Because that constructor takes an argument, I need to check that Gson still fills these objects. A test should deserialize a squad and check that the names come out in order under "PlayerName", and that a null players list gives an empty list.